The host-side test for the second-version recipient screen in the create-order flow only checks that the screen shows the recipient and that the chosen service type comes back to it. It does not cover what happens when the user taps the recipient row, which opens the contact form, edits the name there and saves. A regression where the edited name never reaches the recipient screen would go unnoticed. The test should drive that round trip and confirm that the changed name, shown together with the phone number, appears on the recipient screen after the form is submitted.

Right now the test in RecipientDetailV2Test takes the create-order graph to recipientDetailFragment with an Edit param. It checks the recipient shown there, moves on to the service type, and confirms that the total reads 9000 and that the action button is enabled once the service comes back. It stops there. The recipient row on RecipientDetailFragment opens AddEditContactDetailFragment, and whatever that form sends back to the recipient screen goes untested. Coverage of a two-way navigation result is the gap, not a bug in the code that I know of.

The natural place to extend is the end of the existing flow, after the service has come back, working from the fragment I already hold. I tap the binding's recipientLayout, then wait until shown(navHost, ...) reports the contact fragment. The contact form carries a map preview, and under Robolectric there is no Play services to back it. CreateOrderTest already handles this with an inert proxy. It is a dynamic Proxy whose calls do nothing and which returns inert proxies for any method with an interface return type. There it feeds a camera-update factory delegate to CameraUpdateFactory.zza and builds a GoogleMap over an inert IGoogleMapDelegate, which is then handed to onMapReady. I want to reuse that, not copy it. So inert goes from private to package-private in CreateOrderTest and is imported statically alongside await, tap, findText and shown. A second copy of the proxy logic in this class would drift from the first. I'm unsure what zza means as a name, but it is the call CreateOrderTest already relies on, so I follow it.

On the form I have to wait for the name field, a CustomTextField with id firstField, to be filled with "Sari". That proves the form loaded the current recipient before I change anything. If I set the text first, a later load could overwrite it and the test would fail for the wrong reason, or pass by accident. Then I set "Sari Dewi" and tap submitButton. Whether a CustomTextField setText notifies the form the way typing does is worth a look. If it doesn't, submit could send the old name.

After the submit, the RecipientDetailFragment that comes back may be a new instance. I look it up again through shown instead of reusing the earlier reference, then wait for findText to see "Sari Dewi (6281299900022)". That pins both the new name and the phone number, which should stay unchanged, in the row's format, and it catches a result that drops or reformats the phone. Each lookup and check goes through await because the navigation and the view updates land asynchronously.

The class comment should say that the edited name comes back too, so the description matches what the test covers. Nothing else in the test changes. The earlier service-type assertions stay as they are, and the new steps are added after them.